In MuseumDetailActivity, some local variable names are unclear. The "全部" (all halls) entry placed at the front of the hall list is held in a variable called `maoi`. The running row index used to scroll the spot list to a chosen hall is called `tmpCOUnt`. Both names hide what the values are. They should be renamed to say what they hold, so the hall-selection and scrolling logic is easier to read and change safely. Behaviour must stay exactly the same.

When the museum detail screen builds its hall filter, it creates an `InsideScenicBean`, marks it selected, and names it "全部". It inserts that bean at index 0 of the bean's own `inside_scenics` list and also stores it in `all_hall`. The local is called `maoi`, which tells a reader nothing. I'll rename it `allHall`, which matches the field it is copied into. Later, when a hall position greater than 0 is picked, the code adds up each earlier hall's `broadCastPointBeans.size + 1`. It skips halls whose list is null, so they add no header row. If `trial_spots` is present, it adds that section's size plus one as well. The total goes to `scrollToPositionWithOffset`. This value is an adapter row index, not a throwaway count, so `adapterPosition` is the honest name. `tmpCOUnt` also has odd casing that reads like a typo.

I'm only renaming locals, not pulling the offset sum into a helper. A helper would be a nicer home for the header-row rule, but that reaches past a naming cleanup. Both variables are local to their blocks, so no other code refers to them. I need to update every use inside each block, including the `+=` lines and the scroll call.

Nothing observable should change. The null skip, the extra trial-section rows, the index-0 insertion, and the position-0 branch all stay as they are. A test should check that choosing a hall still scrolls to the same row, both with and without `trial_spots` and with halls whose spot lists are null. It should also check that "全部" still appears first and selected.